Loading an image entry can leave its 35 data bytes only partly filled. The stream may hand back fewer bytes than asked for, and the rest keep old values. Entries should always get all 35 bytes, or fail loudly when the data runs short.

Right now ImageEntry reads the UTF name, loads the image through GameScreen.instance.loadImage, and then makes a single dataStream.read(this.data) into the 35-byte array. The comment in the code admits it: one read may fill fewer than 35 bytes, and the rest keep whatever they held before. The return value is ignored. A short read goes unnoticed, and every later read from the same stream starts at the wrong offset. With resource streams that deliver data in chunks, this can corrupt entries now and then.

I'll switch to readFully. It blocks until the whole array is filled and throws EOFException if the stream ends first. I could write a loop that counts bytes myself, but that only rebuilds what readFully already does. The load method already declares IOException, probably, so the truncation error reaches the caller. I'll also drop the "up to" from the class comment. A test should feed a stream that returns one byte per read call and check that all 35 bytes are right. A second test should check that a stream ending early throws instead of loading quietly. The same single-read pattern appears in the header, info, guid and record reads in other loaders, which are being fixed the same way.